Opening a points-shop goods detail does not work the way the detail screen expects. ScoreGoodsDetailActivityYY reads the goods from its "data" extra as a Parcelable, but Goods is only Serializable. The goods therefore cannot be handed over in that form. I want Goods to be passed as a Parcelable and to arrive with every field intact, including its specs list. That way the detail screen shows the right name, points price, stock, texts and specs, even when the intent is sent through a Parcel.

Today Goods implements Serializable and holds plain fields: several strings, integral as a float, remain as an int, and specs as an ArrayList of SpecsBean. The detail activity fetches its "data" extra as a Parcelable. A goods put in as Serializable is the wrong kind for that read, and the screen probably ends up without its goods. The fix belongs on the model side. Rewriting the reader to use getSerializableExtra is the other option, but the reader's contract is Parcelable, and I keep that contract.

I make Goods implement Parcelable with a CREATOR and a writeToParcel, with describeContents returning 0. The writer and the reader must list the fields in exactly the same order and with matching types: readFloat for integral, readInt for remain, readSerializable for specs, and strings for the rest. A null string survives writeString and readString, so empty fields are fine. For specs I use writeSerializable and readSerializable rather than a typed list. That relies on SpecsBean still being Serializable, which I should check. It also means a null specs list comes back as null, and the unchecked cast needs a suppression. Making SpecsBean Parcelable as well would be cleaner, but it touches more code than this needs. Goods keeps the Serializable import, and any caller that still puts it as Serializable probably needs a look.

A test should open the detail from the shop list and round-trip the started intent through a Parcel, as the play-together test does. It should then check that the detail shows the goods' name and points, and that specs survive the trip.